The console's colour schemes now live in a single Java enum in app.console, and the startup loader still refers to the old scheme type, so it no longer builds. Java callers also need to reach the loader's text helpers directly, without going through the singleton instance.

The loader imports app.console.ConsoleColorScheme and probably uses that name in several places. The scheme type is now the Java enum app.console.ColorScheme. Its Companion field points at StartupLoader.INSTANCE, and Java code such as the console preferences calls StartupLoader methods statically. I import ColorScheme under the alias ConsoleColorScheme instead of renaming every use. That keeps the body untouched. It also avoids a clash with the terminal's own ColorScheme class, which TerminalViewAction constructs next to the console enum. I still need to check whether other files import the old type.

isBoundaryAt and getOrAttachHelper are plain object members, so Java would have to call them through INSTANCE. Marking them @JvmStatic gives Java static entry points, and Kotlin call sites keep working unchanged. Their logic stays the same: the marker-span range check, and reusing the TextIndenter at the end of the text or attaching a new one at 0. A test should confirm that Java can call both statically and that their results do not change.